The view models and their handlers declare their LiveData fields and locals with an unclear type name, d0_2, from androidx.lifecycle. Readers cannot tell what these fields are. They should use the real MutableLiveData type so the code reads clearly and stays consistent across the app.

In OptionSelectHandler the invoke method pushes the option list into itemOptionGroups. It then holds menuDetailViewModel.cartState in a local typed as d0_2<MenuTotalPrice> and recomputes the cart with MenuTotalPrice.update. The local only gets its type from the import of androidx.lifecycle.d0_2, and that name says nothing. The fix is to import MutableLiveData and type the local as MutableLiveData<MenuTotalPrice>. This only works if MenuDetailViewModel.cartState is declared with the same type, so that declaration has to change too, probably along with the other view models that use d0_2. ItemIdHandler, RefreshTrigger and the Result-carrying fields in the points, receipt and subscription view models all follow the same pattern.

I am only renaming the type. I am not switching to a plain LiveData or to a wrapper, because these handlers call k on the value to post it, so the mutable type is the one that fits. The calls to k and MenuTotalPrice.update stay exactly as they are, and so does the comment about keeping the list and the cart in step. The real test is whether the project compiles: every import and every field type has to agree. Beyond that, a check that selecting an option still updates both itemOptionGroups and cartState would confirm that nothing changed in behaviour.